The custom-plan helper class no longer builds against the shared model and config classes the app now uses. The plan type it returns and fills is not the current plan model. It reads exercise ids and names as public fields where the exercise value object now exposes accessors. It reaches the app config through an entry point and properties that have gone. The class must compile against the current APIs while behaving exactly as before: same plan loading for default, last-unsaved and custom plans, same action ordering, and the same sort-list caching and version reset.

Today MyTrainingUtils leans on older shapes of several shared types. getPlan and parsePlan return and build an ExercisePlan, and parsePlan hands its parsed ExerciseInfoParams list to setActions. Every place that turns an ExerciseVo into something the UI uses reads item.id and action.name directly. That covers the filter loop that skips actions without a sort entry, toActionItem, and the three spots that copy a name into iterFrames. getSortMap talks to AppConfigHolder.instance() and reads sortVersion and sortAssetName. The shared classes have moved on, so none of these compile any more, and this file has to follow them.

The cause is the surrounding API change, not a flaw in this file's logic, so I want a straight port with no redesign. The plan model is now TrainingPlan, and its list setter is setExerciseParams. ExerciseVo exposes getId() and getName(). The config holder is reached through getInstance(). ActionUtils, which this class calls for getActionList and the action map, is being moved to the same getInstance() entry point, so the two files should agree. I'll keep the local variable name exercisePlan in parsePlan. Renaming it would only add noise to a port.

The config part is where I need the most care. The version check in getSortMap compares the stored "sort_json_version" against the holder's value. It writes that value back after clearing "ALL_SORT_LIST", and on an empty cache it reads the sort asset by name. On the new holder those two values now come from fields named mode and subtitle. The names are unclear for what they carry, so I'll confirm where the holder fills them before relying on them. If mode were not really the sort-list version, the cache would be cleared on the wrong trigger. If subtitle were not the asset file name, readAsset would throw, the exception would be caught, and the sort map would come out empty.

I'm not touching item.unit in toActionItem. It stays a direct field read, and I'll check that ExerciseVo still exposes it that way. If it doesn't, it needs the same treatment as id and name. Callers of getPlan and parsePlan that still expect the old plan type will break at compile time. Those call sites need a look, though several activities and the info dialog already appear to be moving to ExerciseInfoParams and the new model package.

Edge cases should all survive untouched. Plan 0 still reads "tmp_10000" and -1 reads "tmp_9999". Other ids still need a non-deleted header, or null comes back. An empty store still returns null from parsePlan. A malformed JSON array is still caught, leaving the plan without exercise params. A stored 629 still expands to 713 and 714. Null items and items missing from the sort map are still skipped in the list loop. toActionItem still leaves displayOrder at its default when there is no sort entry.

For tests, I want a few things pinned down. parsePlan on a small valid array should yield a TrainingPlan whose exercise params match, including the 629 expansion. An empty store should give null. getSortMap should clear and repopulate "ALL_SORT_LIST" when the stored version differs from the holder's value, and leave it alone when they match. Building action items from an ExerciseVo should carry the id and name through the new accessors and keep only actions that appear in the sort map.